The chat job tests never check what the app reports to analytics when the user reads a message that carries a file. A regression could drop or garble the attachment's file type on the "Chat Message Read" event, and nothing would catch it. I want a job test that covers this. A peer sends a photo with some text, the signed-in user opens that chat, and the test confirms that a read event is tracked and that it carries the photo's MIME type, "image/png".

The peer helpers in ChatSteps can send plain rich-text messages, typing notices and similar stanzas. None of them can send a message with a file attachment, so no job test can produce a received photo the way the app would see it. I need a send overload that takes the text and the upload's JSON. It should wrap them in the rtf-body and file-attachment extension elements and add the store hint, matching the structure the app sends. The JSON itself can come from the existing mediumJson stub, fed with the tenant's seeded "seedlings.png" medium. That keeps the metadata consistent with what the tenant server serves.

The harder part is observing analytics. The real service is probably not reachable from Robolectric, and I would rather not mock the tracking wrapper. Mocking it would skip the real mapping from message to event properties, which is the code I want under test. Itly supports plugins, so I can call Itly.load with the development environment, no logger, and a recording plugin whose track override adds each Event to a CopyOnWriteArrayList. The tracking likely happens off the main thread, so the list must be safe to write from any thread. I load Itly after sign-in and before opening the chat. If I loaded it earlier, the app's own initialisation might replace my options. That is worth checking.

The test then opens the conversation by its preview text and waits with ChatSteps.await for the first event named "Chat Message Read". If that never arrives, the failure message lists the event names that were tracked, which makes a miss easy to diagnose. Finally it asserts that the "Message Attachment File Mime Type" property equals "image/png".